The list adapters and custom views cast every `findViewById` result explicitly, for example `(TextView)convertView.findViewById(...)`. Since the generic `findViewById` appeared, these casts are redundant noise that lint flags. Remove them throughout so the view-binding code is shorter and consistent, with no change in behaviour.

In `LearningStatusAdapter.getView`, the five `ViewHolder` fields (title, score, tv1, tv2, total) are each filled by a lookup wrapped in a `(TextView)` cast. The same pattern repeats in the other row adapters, in `CommentListAdapter` (both holder branches and the header locals), in `XListView`'s header and footer, in `AlertDialog`'s window lookups and in the footer of `ExpertResearchActivity`. Because `findViewById` is generic, the assignment target fixes the type, so the casts add nothing. I am dropping them and leaving the inflation, `setTag`/`getTag` and holder logic alone.

This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. Type safety stays the same as today: a wrong layout type still fails with a ClassCastException at assignment. Lookups assigned to plain `View`, such as `mHeaderContent`, already have no cast. No new test is needed. A successful build and a quick scroll through each list should confirm nothing moved.